Importing a CA or client certificate that has no key usage or no extended key usage extension fails with a crash-style null error instead of the usual refusal message. Such certificates should be refused with the same key usage messages users already see for wrong usages.

The CA checks index `cert.keyUsage[5]` and `[6]`, and the client checks index `keyUsage[0]` and call `extendedKeyUsage.contains(...)` directly. `X509Certificate` returns null from both getters when the extension is missing. Kotlin treats these as platform types, so the code compiles, but at runtime it throws NullPointerException rather than `CACertificateKeyUsagesException`, `EECertificateKeyUsagesException` or `EECertificateExtKeyUsagesException`. I could add a separate null check before each test. Folding the null case into the condition is shorter, though: `?.let { ... } != true` and `?.get(0) != true` make "absent" count the same as "bit not set".

The KeyEncipherment xor KeyAgreement line can keep its plain indexing. It only runs after the DigitalSignature check, and that check now throws when keyUsage is null. A test should build a client certificate without the key usage extension, import it, and expect the key usage error. I should probably also add a case with no extended key usage, and a CA without key usage. The existing refusals (expired, no CN, wrong purpose, unknown issuer) should keep showing their own messages.